Passing the complete-profile form state between screens crashes at runtime once the user has added gallery pictures. The model is sent as one Serializable object, but its list of gallery Bitmaps cannot be serialized. The form must still travel between screens without crashing. Gallery pictures may be dropped in transit and should come back as an empty list, never null.

CompleteProfileRequestModel implements Serializable and holds `gallaryPic`, an ArrayList<Bitmap?>. Bitmap is not Serializable, so serializing the model throws as soon as that list holds any picture. The class comment even records this. Converting the bitmaps to bytes or file paths would keep them, but it needs a bigger change. The wanted behaviour is only that the form survives the trip without the pictures. So I mark `gallaryPic` @Transient, which keeps Java serialization from writing it.

There is a catch. Deserialization does not run the property initializer, so a transient field comes back null even though Kotlin types it as non-null. A caller touching it would then fail with an NPE. To stop that, I add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then sets `gallaryPic` to a fresh ArrayList. I also update the class comment to say the pictures are not carried across. A test should round-trip a model whose gallery holds a Bitmap, check that no exception is thrown, and check that the other fields survive while `gallaryPic` comes back empty and not null.